In the generic listing screen, the toolbar header is still wired through its own one-off inline observer, while other screens now route their LiveData observers through one shared, id-keyed observer. The toolbar should follow that same pattern, with the header showing exactly as it does today.

Today the fragment obtains its GenericListingViewModel from the provider and observes toolbarMediator with a lambda. The lambda casts the value with as? HeaderData and passes it to setHeaderData, so anything that is not a HeaderData reaches setHeaderData as null. Several other fragments and view models are moving to com.application.zomato.tabbed.home.LiveDataObserver, built from an owner and an integer id. I want this observer to match them rather than keep a separate anonymous class. The neighbouring pageMediator and actionItemLiveData lambdas stay as they are for now.

I pass this fragment with id 20. The part I still need to check is the shared observer's branch for that id. It must cast the owner to this fragment and call setHeaderData with the same safe cast, so a null or unexpected value still clears the header rather than crashing. The id must not collide with another owner's use of 20 in the shared observer; the cart fragment's 20 belongs to a different click listener class, so it is not such a use. A test should post a HeaderData and a non-HeaderData value to toolbarMediator and check what setHeaderData receives.